The app container type has moved from the core package into a dependency-injection package. The SOS page content still refers to the old location in its field, its constructor and the local variable in its change-tracking code, so it no longer lines up with the rest of the app. This needs fixing so the SOS screen compiles and keeps receiving the same shared container as its background counterpart and the screen callbacks that now use the new location.

SosPageContent keeps twenty-two captured values for the SOS screen. One of them is the field state, typed as app.core.AppContainer, which the constructor fills from its appContainer parameter. In the composable body, a local copy of that field is read and passed to composer.h to decide whether anything changed. SosBackgroundContent mirrors the same parameter list and is moving to app.di.AppContainer. The screen lambdas now import app.di.AppContainer and AppContainerProvider. Once the type lives in the di package, the three references here point at a type that no longer exists.

The fix is to retype the field, the constructor parameter and the local in the dirty-check to app.di.AppContainer. That is all the file needs. The parameter order must stay exactly the same. The constructor comment warns that neighbouring parameters share types, so a swap would still compile, and this constructor must keep matching SosBackgroundContent position by position. The non-short-circuit chain, where backChanged feeds stateChanged and stateChanged feeds dismissChanged, stays as it is, because every composer check still has to run on each pass.

I also need to find any remaining references to app.core.AppContainer elsewhere, probably in the code that builds these content objects, and update them too. A test could build the SOS page with a container taken from the new provider and confirm that the screen renders. It could also confirm that passing the same container again does not mark state as changed.